Null checks in this view class, and in several others, go through a small in-house helper instead of the Kotlin runtime checks. Callers use a mix of method names for the same kind of check, such as checkParameter, checkParameterNotNull, checkExpression and checkValue. That makes the checks hard to read and keeps an extra helper alive. I want every null check in TdsAgreementRowV1 to use the standard Kotlin runtime checks, as the neighbouring classes are being moved to do. Each check should still guard the same value at the same point. Failures should then match what the Kotlin runtime reports everywhere else.

TdsAgreementRowV1 sits in package o, next to the NullChecks helper, so it calls the helper without importing it. There are three kinds of call. checkParameter guards the Context in all three constructors and the arguments of onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. checkExpression guards the TypedArray from obtainStyledAttributes. checkNotNull guards the findViewById result in the check box getter before it is cast to RowCheckBox. Every call except checkNotNull passes an empty message string.

The problem is not a crash. The same intent is spelled many ways across the codebase. In other files the helper appears as checkParameterNotNull, checkExpressionNotNull, checkElement and checkValue, often with redundant (Object) casts. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, and DefaultConstructorMarker from the same package is already imported here, so the dependency is in place. The mapping is direct: parameter checks become checkNotNullParameter, the expression check on the TypedArray becomes checkNotNullExpressionValue, and the findViewById guard becomes the one-argument checkNotNull. I keep the empty message strings so each call keeps its shape, and I add the Intrinsics import.

I considered leaving NullChecks in place and having it forward to Intrinsics. That would need no edits at call sites, but it keeps a second name for each check, which is exactly the confusion I want gone. Removing the checks entirely is also wrong: they are the guard against a platform call unexpectedly returning null, and they fail early. Calling Intrinsics at each site keeps the guards and leaves one vocabulary.

I want the behaviour to stay the same apart from the wording of failures. Before switching, I still need to check what NullChecks throws. If it raises a different exception type than Intrinsics does, anything catching that type would notice. Order of operations stays the same: each check stays where it is, right after super or this, before the super call, after obtainStyledAttributes, or before the cast. The odd branch in the check box getter, where i2 % 2 == 0 leads to throw null after the check, stays as it is. I only swap the call inside it. The sequenceA and sequenceB counter updates are also left alone.

The same swap is happening in AgreementCheckRow, SavedStateHolder and CompareUtils, each dropping its NullChecks import. Other files probably use the helper too. Once all callers are moved, NullChecks itself should become unused. I need to search for remaining references before deciding whether to delete it, and that decision belongs with the last caller, not here.

A test should construct TdsAgreementRowV1 with a real Context, with and without an AttributeSet, and confirm it still inflates and reads its attributes. It should confirm that getting the check box returns the RowCheckBox. For the accessibility methods, it should confirm that a filled event carries the check box state and that node info is marked checkable. Passing a null Context or a null accessibility argument should fail at the check, with the exception type that Intrinsics throws.